The data-binding classes look up view ids through nonstandard resource holders: `R2.Id` in this binding, and `R.ViewIds`, `AppResources.Id` and `AppResources.IdRes` in others. They should use the standard generated `R.id` ids. That way each binding maps the same ids that the inflated layouts actually carry.

Today `FlagTitleArrowBinding` imports `com.garnofen.bulletin.presentation.R2`. Its static block fills `sViewsWithIds` from `R2.Id.iv_flag`, `R2.Id.title` and `R2.Id.arrow`, mapping them to slots 1, 2 and 3. The same pattern appears in sibling bindings, which read ids from `R.ViewIds` or `AppResources.Id`/`IdRes`. It is unclear whether these holders are generated or guaranteed to match the real ids, and the module's standard `R` class is the usual source for them. If a value diverges, `mapBindings` fails to find the view and leaves that slot null.

I am switching the import to `com.garnofen.bulletin.presentation.R` and using `R.id.*`. I keep the slot indices exactly as they are, because the views are read by position. The other bindings need the same swap: short `R.id` where `R` is imported, and the fully qualified module `R.id` where the old holder was qualified. After that, I need to check whether `R2` is still referenced anywhere. A test should inflate each layout and assert that the id-mapped fields are non-null.